The translation screen and its neighbouring Compose code pass callbacks around as the local S4 function types. Plain Kotlin lambdas cannot be handed straight in, so callers like the onboarding navigation need adapters. Callbacks should use the standard Kotlin function interfaces throughout, so any Kotlin function value fits.

Right now TranslationScreenContent imports Function1, Function2 and Function3 from a bare `functions` package. It also casts the action callback to S4.c_2 before handing it to ConversationPanels.drawInfoSection. That signature is moving to kotlin.jvm.functions.Function1, like the other callback-taking helpers: drawBottomPanel, drawTopPanel, and the ProgressContentLambda and ModeContentLambda constructors. Once it does, the S4.c_2 cast no longer matches the parameter, and the local imports should resolve to the Kotlin interfaces so that `implements Function3` means the real one.

I could keep S4.c_2 and wrap the value at each call site, the way OnboardingScreens currently bridges Function0. That just spreads adapters around. Switching the type at the source is simpler. Whatever S4.c_2 implementations still exist will probably need to implement Function1 as well, and that needs a look. A test should confirm the info section receives the same action object and that invoking it still dispatches actions from the screen.